WigPatternAdapter overrides a factory method from ItemPanelAdapter under the name createPatternItem. Sibling adapters such as EyelinerPatternAdapter already override it as createDefaultItem. The wig adapter should follow the base class's current contract so it compiles again and builds its pattern items the same way the other adapters do.

WigPatternAdapter builds its item list by adding the default item and then calling createPatternItem once for each SkuUnit.PatternHolder. That method carries @Override and returns a new PatternItem. Across the project, the panel adapters and listeners are being aligned to renamed base-class hooks. EyelinerPatternAdapter overrides createDefaultItem(SkuUnit.PatternHolder), which suggests ItemPanelAdapter's factory hook is now named createDefaultItem. If so, the @Override on createPatternItem no longer matches anything. The build breaks.

I could keep createPatternItem as a private helper and add a separate override. That leaves two methods that do the same thing. Instead I rename the override to createDefaultItem and update the loop to call it, keeping @WorkerThread and the body as they are. I still need to check whether any other callers or subclasses reference createPatternItem. A test should confirm that each holder produces a PatternItem after the default entry.